A full-screen dialog can open another dialog, for example a sheet opened with show under a tag, but calling popLastTag on the full-screen dialog with that tag does nothing. The sheet stays open. Closing by tag from inside a full-screen dialog should close the dialog it opened, so that callers are not left with stuck sheets.

Right now QBU_FullScreenDialogFragment keeps its own private QBU_SimpleDialogHost built around itself, and popLastTag delegates to that. The full-screen dialog's show, however, apparently places the new dialog in the opener's host, the page's dialog host, which is where the test expects both "full" and "t" in its tag list. So popLastTag searches a host that never held the sheet and finds nothing to remove. The private host field exists only for that call. I will drop it and have popLastTag build a QBU_SimpleDialogHost around openerHost().getDialogHostFragment(), the same place show writes to. Building a fresh wrapper each call is probably fine if the wrapper keeps no state of its own and reads the fragment's dialogs directly. I still need to check that, and also check how openerHost resolves when the dialog was never attached through a host.

The test opens a full-screen dialog through the page's simple host, shows a Sheet tagged "t" from it, and checks that the tags read "full", "t". After popLastTag("t"), only "full" should remain. That proves the pop reaches the shared host and leaves the full-screen dialog itself open.